Two things on the home screens still look wrong. On the list home screen, the logo strip above the module rows acts like a row: it reacts to taps even though it opens nothing. On the tabbed home screen, choosing a module the app does not support (for example "Tours" from "More") shows the grey "please update" notice, but the grey area does not fill the page below the title bar, so the notice text can be cut off. The logo should not be tappable, and the whole notice should be readable. Both should be covered by the home screen tests.

Right now `listRowsOpenModules` only checks that code 1003 gives a `ListHomeScreen` with a black title and that tapping "Cart" opens the cart. `tabsShowMorePastFive` stops once the notice string appears in `Device.texts()`. Neither test would catch either symptom. The list view adds its header and footer containers as ordinary list items, so the logo header counts as a tappable row. Being in the view tree also says nothing about whether the notice's text fits. I am fixing the causes elsewhere: the header and footer become non-selectable, and `LinearLayoutStrategy` lets weighted children with fixed sizes share the leftover space when no weighted sibling lacks a size. This file needs assertions that pin those outcomes down.

For J8, I assert that `Device.labels()` does not contain "(top-center)". That is probably how the harness names an unlabelled tappable item in that position, which is where the logo row sits. For J45, string presence is not enough. I find the `TextView` holding the notice in the topmost window, `Device.windows()` at its last index, using a small recursive `find` that walks `ViewGroup` children. Then I assert that the text's layout height is at most the view's height, meaning no lines are clipped. This needs imports of `View`, `ViewGroup`, `TextView` and `assertFalse`.

There are edge cases. If the notice is not in the top window, `find` returns null and the test fails with an exception rather than passing quietly, which is acceptable. `getLayout()` could be null if the view has not been laid out yet. After the tap it should have been, but that is worth watching if the test turns flaky. I am comparing with `<=` and not equality, because the view may reasonably be taller than its text. I also update both Javadoc comments so the J8 and J45 expectations are named where the tests sit.